The login screen cannot be reached through the app's router because it is not registered under any path, so anything that routes to "/user/login" has nowhere to go. Its own navigation calls also go through an entry point whose names (a_2, a, b_7) say nothing about what they do. I want the login screen registered at "/user/login". Its jumps to the home screen, initial-password setup (phone and verification code), the agreement web view (url) and find-password should use the router's standard public API, with the same paths and extras as today.

Today LoginActivity routes with calls of the form a_2.a().a(path), chained .a(key, value) extras, and a final .b_7() that fires the navigation. The names are unclear, and a reader has to take on trust that the chain builds a route and launches it. The class carries no route annotation, so a "/user/login" path, which other code probably uses, has no target. It needs registering before anything can route to it.

I'm switching to ARouter.getInstance().build(path) with withString extras and navigation(), and adding @Route(path = "/user/login") to the class. Other screens are moving the same way. MainActivity gains @Route(path = "/habit/index"), which is where login sends the user after a successful sign-in. I could keep a thin helper around the old chain, but the untyped a(key, value) overloads hide the extra's type. The explicit withString, and withBoolean where a flag is passed elsewhere, make each extra's type visible at the call site. That matters because the receiving screens read each extra by key and type.

Behaviour must stay the same. The paths "/habit/index", "/user/setInitPassword", "/sys/webView" and "/user/findPassword" stay as they are. The extra keys "phone", "verificationCode" and "url" stay the same and are still passed as strings. The finish() calls after the home and set-password jumps stay in place, so the login screen still closes behind them, while the agreement and forgot-password jumps leave it open. The annotation only works if the route annotation processor runs on this module, and "user" becomes the route group. That build setup still needs a look, and so do any other callers that expect to reach login by path.

A test should check that building "/user/login" resolves to LoginActivity. It should check that a successful SMS verification opens the set-initial-password screen with both phone and verificationCode intact, and that the agreement link delivers its url extra. It should check that a successful login opens the habit index and finishes the login screen.